The rendering engine is reached under several different names across the UI code: one accessor for the engine itself, and two or three spellings for its texture factory. This makes call sites hard to read and search, and it blocks tidying up the engine's API. Every page, panel and sprite should reach the engine and its texture factory through one consistent name each, and behave exactly as it does today.

Right now the download page gets the engine through Engine.getRenderEngine(). It uses it to get the Context for decoding progressImage in a field initializer. It casts it to TarotRenderer to show the install toast on status 7 and the error toast in retryDownload. It also calls popPage when back is first pressed. Other classes mix Engine.textures, Engine.GlTextureFactory and Engine.getRenderEngine().textures for the same factory. I want one singleton accessor, getInstance(), and one field, textureFactory. I'd rather rename every caller than keep the old names as aliases, because aliases would leave the two spellings mixed indefinitely.

The behaviour has to stay the same. progressImage still decodes when the page is constructed, so the engine instance and its context must already exist by then. The TarotRenderer casts still assume the singleton really is that renderer. The backPressed guard should still let popPage run only once. In retryDownload, the ApkUtils.startDownloadOnUi call still goes through getRenderEngine(). I need to check whether that accessor stays on Engine or whether this call must move too. Other callers across the project need the same sweep. A test should confirm that the page builds, that status 7 and a retry each show their toast, and that a double back press pops the page once.